The wheel-joint setup in this level returns its two pooled vectors to the pool right after obtaining them, then still uses them while building the joints. The same pattern repeats across the other bike levels. The vectors should stay reserved until the joints exist, so anchor data cannot be overwritten.

Right now the joint setup calls Vector2Pool.obtain for v1 (0.0001, 0.0001) and v2 (0.01, 0.0001) and recycles each one on the next line. Only after that does it build the RevoluteJointDef objects and call mPhysicsWorld.createJoint. That is use-after-release. Once a vector is recycled, the pool is free to hand the same instance to any later obtain, so whatever reads v1 or v2 during joint setup could get values that something else has changed. It probably works today only because nothing else obtains a vector in between.

The fix is to hold both vectors until the second createJoint returns, then recycle them. I'm keeping the pool rather than switching to plain new Vector2, because the pool is how these levels already handle temporary vectors. If createJoint throws, the two vectors simply never go back to the pool, which is harmless. L6, L23, L25, L30, L36, L38, L46 and several other levels share this block and need the same reordering. A test should check that the joint anchors come out as expected even if another obtain happens mid-setup.